On the translation practice screen, tapping the 开始做题 (start) button does nothing, so users cannot go on from reading a translation question to answering it. Tapping it should open the translation answering screen for the same question, the same way the writing flow does.

In TranslateMainActivity's view binding, btn_c and btn_new_media get click listeners, but nothing is attached to btn_start_to_do, so the start button is dead. The answering screen, TranslateDetailActivity, needs the question's identifying extras. This screen was opened with those same extras, so the simplest route is to copy the incoming intent with new Intent(getIntent()) and retarget it with setClass to TranslateDetailActivity. The writing screen does it differently: it puts the record into DataManager and starts WrittingDetailActivity with a bare intent. I keep the intent-extras route here because the translate flow probably reads its question from extras. TranslateExplanationActivity's restart also sends extras rather than a shared record, though that still needs confirming.

Alongside this, TranslateExplanationActivity's restart has to target TranslateDetailActivity instead of WrittingDetailActivity. SubjectivePage should name the answer screens by class rather than by string. A Robolectric test should click btn_start_to_do on the translate main screen and assert that the next started activity is TranslateDetailActivity carrying the question's extras. It should then submit an answer through SubjectivePage and check that TranslateAnswerActivity opens.